The dashboard fragment no longer builds. The shared item-action and result listener interfaces now use different callback names. The ad helper has also moved to another package. The fragment still imports the helper from its old location and overrides callbacks that no longer exist, so the whole app fails to compile until it is brought in line. It should compile against the current interfaces and imports with no change in behaviour: the same loading chain, tab handling, download, open, share and update-check logic. The comments that name callbacks should also point at the right methods.

Right now DashboardFragment implements ItemActionListener and a result interface with methods such as onCategoriesLoaded, onSettingsLoaded, onPathItemsLoaded, onLibraryItemsLoaded, onCountLoaded, onDownloadClicked, onOpenClicked, onShareClicked, onCheckUpdateClicked and onLastModifiedLoaded. It also imports AdHelper from ads. None of these match the interfaces as they now stand, so every @Override fails. I can't add methods alongside and leave the old ones, because the interface methods would stay unimplemented.

I'll rename each override to the interface's current name and keep every body as it is. The mapping has to go by parameter list, not by what the old name suggests. For example, onBookmarkPathsLoaded takes List<BookmarkPath>, so it becomes onCategoriesUpdated. The old onCategoriesUpdated takes List<ParentPath>, so it moves to onFileItemsLoaded. The first takes the second's old name, so I have to rename them in the right order or the class will briefly hold two methods with the same erasure. The same care applies to onCategoriesLoaded, which becomes onListLoaded, and to the two-int-or-View click callbacks, which must become onItemClick and onItemSelected respectively. onCountLoaded, which decides between redrawing stored content and syncing, lands on onItemRemoved. isNotDownloaded becomes isDownloaded with its body untouched. Because the new name reads as the opposite, I still need to look at how adapters read its return value.

I'm not keeping the old names as thin delegating wrappers. The interfaces dictate the names, and wrappers would only double the surface other fragments see. Other classes also need a look for how they reach this fragment. refreshData still carries @Override, but the interface apparently no longer declares it, so I drop the annotation and keep the method, since onViewCreated and onRefresh both call it. loadData goes from private to public, and onContentChecked takes the name toggleSearch. That is probably because another class now calls them by those names, and I still need to check those call sites. The import switches to app.common.AdHelper.

Several comments name callbacks. The one in onViewCreated about the async load, the javadoc above openCategory, the note about where the update-check answer arrives, and the open-versus-download note all need to name the new methods. Otherwise the documentation points at methods that no longer exist.

The same rename has to happen in every other implementer. That covers FavouritesFragment2, the other DashboardFragment that loads reading entries, and CreateMajlisFragment. The last one also needs its AppState and AdHelper imports fixed, the banner call updated, and its filter callback renamed. The interfaces, adapters and presenters that invoke these callbacks must agree on the same names, or the code will compile but route to the wrong place.

A test should pin down that behaviour survived the renaming. Feeding onChaptersLoaded an empty list should still show the empty view and continue the chain. onItemRemoved with a positive value should redraw, and with zero or less should start a sync. onItemTagChanged should still append ".pdf" only when the name lacks it anywhere, so "Book" becomes "Book.pdf" and "a.pdf.bak" stays as it is. isDownloaded should always append ".pdf" before checking the Downloads directory. onRefresh should still hide progress, show the toast and refresh. Beyond these, a plain build of all implementers is the first check that the mapping is complete.